The document detail screen crashes when a document arrives without a type name, both when the header is filled in and when the download dialog is built. The screen also stays subscribed to EventBus after it closes, leaking the activity. Both need fixing.

In two places, the header setup and the download dialog, the code switches directly on bean.getTypename() to pick the WORD/other icon. A Java switch on a String throws NullPointerException when the value is null, so any record missing its type name kills the screen. Wrapping the value in String.valueOf turns null into the text "null". No case matches that, so the icon is simply left as laid out, just like any other unknown type. That is less code than a separate null check at each site, and it keeps the existing fall-through behaviour. The type.setText call just before handles null without trouble.

Separately, onDestroy releases mTbsReaderView but never unregisters from EventBus. The activity probably registers in onCreate, so I'll confirm that registration happens on every path. Otherwise unregister may warn or fail for an activity that never registered. Tests should check that a bean with a null type name opens both the screen and the dialog without crashing, and that the activity is no longer registered after it is destroyed.